The media service compares HTTP response codes against a bare 200 when fetching JSON data and when downloading artwork bitmaps. The same magic-number habit appears across the app. Readers have to know what the literal means. The checks should state their intent through the platform's named constants, with behavior unchanged.

In UPlayMediaService there are two fetch paths. One reads a text response through a BufferedReader into a StringBuilder, with a 15s connect and 20s read timeout. The other decodes an image with BitmapFactory.decodeStream, with 6s timeouts. Each proceeds only when getResponseCode() equals the literal 200. Swapping in HttpURLConnection.HTTP_OK keeps the exact comparison, since the constant's value is 200. Nothing about redirects or other 2xx codes changes. Widening to a 2xx range is a behavioral change I am deliberately not making. HttpURLConnection is presumably already imported because conn is that type, but I still need to confirm the import.

This is part of a broader cleanup, so the same treatment goes to the LgInstaller key download check. MainActivity gets VERSION_CODES.TIRAMISU instead of 33 and BiometricPrompt error constants instead of 10 and 13. No test should be needed beyond compiling. Any existing fetch tests should still pass unchanged.